In the professional info profile fragment, the two fields holding the codes used to launch the place autocomplete screen for picking a state and a city are named as if they were result codes. They are passed to startActivityForResult and compared against requestCode in onActivityResult, so the names mislead anyone reading the result handling and invite mixing them up with resultCode. Please rename them so the names say what they are, with no change in behaviour. Keep the existing notes about both codes sharing the same value.

The fragment has two private vals, pickStateResultCode and pickCityResultCode. Both are set to ApplicationConstants.PLACE_AUTOCOMPLETE_REQUEST_CODE. Each is passed as the second argument to startActivityForResult in the state and city pickers, and onActivityResult checks requestCode against the state one alongside resultCode == Activity.RESULT_OK. The constant they come from is already called a request code, so the "ResultCode" suffix is simply wrong. It also puts a value named "result code" right next to the real resultCode parameter in the same condition, which makes it easy to misread.

I'm renaming them to pickStateRequestCode and pickCityRequestCode and updating every place they're used: the two startActivityForResult calls and the requestCode check in onActivityResult. Both vals are private, so other classes shouldn't depend on them, though it's worth a quick search to be sure. I'm deliberately not changing the values. The existing comment says both codes are 37, so a city pick still goes down the state branch. Giving them different codes would fix that, but it changes behaviour and belongs in its own change. The same goes for the `!!` on e.message in the catch blocks and on context and data in onActivityResult. The comments already describe how those can throw, and the rename leaves them as they are.

Because this is only a rename, nothing should behave differently. The constant, the comparisons and the branch taken all stay the same, and compiling confirms every reference was updated. If there's a test around onActivityResult, it should still show that a RESULT_OK result with the shared request code goes into the state branch. That test would then serve as a baseline for any later fix that separates the two codes.